HeaderBlock, the deferred-call holder that replays TagChip.TagChipContent, still refers to Compose and Kotlin types through opaque aliases: Modifier2 for the modifier, S0.o for the composer and F_2.a for the return value. That makes it hard to read and to check against the real call it forwards to. It should use the ordinary Modifier, Composer and Unit types, with its forwarding behaviour unchanged, in line with the sibling holders being cleaned up alongside it.

Today HeaderBlock stores a Modifier2 modifier and takes one in its constructor. In invoke it casts composerArg to S0.o, unboxes changedArg without using it, and calls TagChip.TagChipContent with the stored modifier, title, icon, style and count. It passes the composer, PermissionEffects.spreadBits(changed | 0x1) and flags, then returns F_2.a. The aliases hide what these values are. The same renaming is being done in ActionRowBlock, NullableTitleLambda and the TextField invokers, so I map Modifier2 to androidx.compose.ui.Modifier, S0.o to Composer, and F_2.a to Unit.INSTANCE, and replace the old imports with those.

The interface HeaderBlock implements stays `o`. Some siblings are moving to Function2 and this one could too, but I'll leave that for a separate step so this stays a type rename only. I must not touch the flag handling: bit 0 is forced onto changed before spreadBits, and flags passes through as given. Whoever builds HeaderBlock now has to pass a Modifier, so TagChip's caller probably needs a look, and TagChipContent's own parameter types still need checking to match. A test should confirm that invoke forwards the fields in order, with spreadBits(changed | 1) and the raw flags, and returns Unit.INSTANCE.